The floating assistant button class is hard to read. Locals and parameters carry noise prefixes like paramView, paramMotionEvent, localLayoutParams and localDisplayMetrics. The default button size, start position and drag threshold are bare numbers, and the layer-type guard compares against a bare SDK level. There is also a redundant cast and a temporary that only feeds another variable. Please tidy this up so the code reads clearly and the defaults come from one named place. Runtime behaviour must not change: same default size, position, threshold, API gating, and show/update/add logic.

The class builds the default button parameters by calling setWidth(60), setHeight(60), setStartX(100), setStartY(50) and setMoveThreshold(5) directly. These numbers appear nowhere else with a name, so a reader can't tell they are the canonical defaults. I'll route them through named constants on AssistorViewParameters, which is where those defaults naturally belong. No other source file is being edited, so before relying on WIDTH, HEIGHT, START_X, START_Y and MOVE_THRESHOLD I need to confirm they exist there. They must be public static and hold exactly 60, 60, 100, 50 and 5. If any value differed, the button's size or starting spot would silently change.

The rest is naming. showAssistorView uses localLayoutParams, and it and the move-to-side code both use localDisplayMetrics. setLayerType takes paramView and catches localException. The touch listener's onTouch takes paramView and paramMotionEvent and declares localDisplayMetrics. I'll rename these to layoutParams, displayMetrics, view, event and exception. For onTouch I need to check that the enclosing Assistor has no field named view or event that the inner class body reads, because a new parameter name would shadow it. In the code I'm touching, every use of the event goes through the parameter (getAction, getRawX, getRawY, getX, getY), so the renames are mechanical.

In the already-visible branch of showAssistorView, saveLayoutParamsX copies mAssistorLayoutParams.x and then only initialises x. I'll read x from mAssistorLayoutParams.x directly. First I'll scan the rest of that block to make sure saveLayoutParamsX isn't read again, for example when restoring the position after a slide. If it were, dropping it would change behaviour. The isPortrait test uses x against MAGNETIC_THRESHOLD and mDisplayMetricsWidthPixels minus the threshold and mAssistorViewWidth. That test stays exactly as is.

Two small cleanups need no behavioural argument. assistorViewFrameLayoutParameters is already declared as FrameLayout.LayoutParams, so casting it to the same type before setting gravity to Gravity.CENTER does nothing. In setLayerType, the guard compares SDK_INT against 11 while the method is annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB). I'll compare against Build.VERSION_CODES.HONEYCOMB so the check and the annotation say the same thing, and HONEYCOMB is API level 11, so the comparison is unchanged. I'm not restructuring the method, its try/catch, or the software-layer choice. This is a readability pass, and larger moves like extracting a display-metrics helper would widen the risk for little gain.

The show/update/add flow keeps its shape. If the button is already visible, both timers are cancelled and updateViewLayout is applied to the flash layout and then the frame layout with the same params. If it was hidden, it becomes visible again. Otherwise the flash layout is added before the frame layout so the button sits above it. Only the local name changes, and both windows must still get the same params object so the flash layer stays aligned.

Since behaviour should be identical, tests should pin down what could regress. The default parameters should report width 60, height 60, start X 100, start Y 50 and move threshold 5. Calling showAssistorView with visible true twice should add the views once and update them the second time. On API 11 and above, a hardware-accelerated view passed to setLayerType should end up with a software layer. A drag in the touch listener should still record the grab offset from getX and getY at press time.